The dependency graph cannot supply an IdentityEmailProvider today, so any component that needs the signed-in user's email from the identity token fails to resolve. We want Koin to be able to construct it from the existing identity-token payload source, matching the other definitions in this package.

This file currently holds only SessionStoreFactory, a class-based factory that builds GetClassDetails from a Scope and ParametersHolder. Nothing here, and probably nothing elsewhere, knows how to build IdentityEmailProvider. Its only dependency is GetIdentityTokenPayload, which I assume is already registered because several sibling definitions resolve it the same way, for example for GetUserLastName and GetPrimaryUserIdentityInfo.

I'll add a singleton object implementing Function2<Scope, ParametersHolder, IdentityEmailProvider> that calls scope.get<GetIdentityTokenPayload>(). An object is a better fit than copying SessionStoreFactory's class-plus-companion-instance shape: it needs no state and matches the other new definitions. The parameters argument goes unused. The definition still has to be wired into a Koin module, and that module code needs checking. A test should load the modules and confirm that IdentityEmailProvider resolves and is backed by the registered GetIdentityTokenPayload.